The ChargePointRepository interface declares createChargePoint, findEvseId and getChargePoint as returning the opaquely named v1.c.x type. Callers and implementers can't tell what that type is. These methods should plainly return RxJava's Single so the API can be read and implemented consistently with the rest of the codebase.

Three of this repository's methods are typed as v1.c.x: createChargePoint yielding a Long, findEvseId yielding an EvseId, and getChargePoint yielding a ChargePointState. observeChargePoints already returns io.reactivex.Observable. The odd v1.c.x name is unclear, but it behaves as a single-value result, so io.reactivex.Single fits. It also matches how the sibling interfaces like DeliveryOptions, UserProfileFetcher and PlaceRepository are being retyped at the same time. The file already imports io.reactivex.Observable. I write Single fully qualified to match the qualified style the old declarations used.

This changes the signatures, so every implementation of ChargePointRepository and every caller that stores these results as v1.c.x has to move over too. That probably includes the code behind GetLocationByEvseIdImpl and EvseIdByQrCodeImpl, and it still needs a look. Tests should pin down that each method still emits exactly one value of the stated type through Single, and that errors still arrive as onError.